The JSON import methods of our Realm proxy classes, such as the announcer, multimedia, price and logo-URL proxies, are full of casts that do nothing. Examples are `(String) json.getString(...)`, `(int) json.getInt(...)`, `(boolean) json.getBoolean(...)`, and the same pattern on `reader.nextInt()` and `reader.nextString()`. They set off redundant-cast warnings, bury the warnings that matter, and make readers ask whether a conversion is meant. I want these methods free of such casts, with the same import behaviour for values, nulls and errors, so the warnings go away and the code reads plainly.

In each proxy's JSON-update method, every field follows the same shape. If `json.has(field)` is true, a null either clears the column or throws the `IllegalArgumentException` that a non-nullable field such as `tipoVendedorId` requires. Otherwise the value is read with `getInt`, `getString` or `getBoolean` and passed to the matching `realmSet$` setter. The stream-based variant does the same with `reader.peek()`, `reader.nextInt()` and `reader.nextString()`, and calls `skipValue()` on a null token. In every one of these calls the value is cast to the exact type the accessor already returns: `int` to `int`, `String` to `String`, `boolean` to `boolean`.

Those casts have no effect at compile time or at run time. `JSONObject.getString` already returns `String`. `getInt` and `nextInt` already return `int`, and `getBoolean` already returns `boolean`. The compiler reports each one as redundant, and there are dozens across these classes. The noise hides other warnings, and the casts suggest a conversion is happening when none is. That matters because the real conversions take place inside the accessors. As the existing comments say, `getInt` coerces numeric strings and truncates fractions, `getString` turns a number 7 into "7", and `nextInt` throws `NumberFormatException` for 3.5. A reader should see that clearly.

I want to delete the casts rather than silence the warning in lint settings or with annotations. Suppressing the warning would keep the misleading syntax and would also hide redundant casts that really do point to a type mix-up somewhere else. Deleting them is local, mechanical and easy to review. I leave the existing explanatory comments about coercion, truncation and null handling in place, because they describe the accessors' behaviour and that does not change.

The one thing I need to be sure of is that dropping a cast cannot change overload resolution or boxing. The nullable setters, such as `realmSet$Monto`, `realmSet$MontoDesde` and `realmSet$Mostrar`, also accept `null`, so they probably take `Integer` or `Boolean`. Passing an `int` or `boolean` autoboxes either way, and the primitive cast was applied before boxing, so the value is identical. For `tipoVendedorId` and the `Id` fields, a primitive goes to what is probably a primitive parameter. The null branches, the `has`/`isNull` checks, the non-nullable exception and the `skipValue()` calls that keep the reader positioned all stay as they are. Exceptions are still thrown from the same accessor calls, so a partially populated object on `JSONException` behaves the same as it does now.

The same pattern probably appears in other proxy classes beyond the announcer, multimedium, precio and absolute-logo-URL ones, in both the `JSONObject` and `JsonReader` paths. I will search for `(String) json.getString`, `(int) json.getInt`, `(boolean) json.getBoolean` and casts around `reader.next*` across the project and treat them all the same way. I will not touch casts that do narrow or convert a value, if any exist.

Since behaviour must not change, the tests should pin down import results, not syntax. For a proxy such as the price one, a test should cover these cases. A JSON object with integer amounts, a string currency and a boolean `Mostrar` round-trips. A JSON null clears a nullable field. A null for `tipoVendedorId` still throws the same `IllegalArgumentException`. A numeric value for a string field is stored as its text form. A stream import with a fractional value for an int field still fails with `NumberFormatException`. If these pass before and after, the cleanup is confirmed, and the redundant-cast warnings for these classes should be gone from the build output.